On the TV app, a signed-in user cannot sign out from the profile screen. It shows their name, e-mail and any error, but nothing that ends the session, so the only way back to the sign-in screen is to clear data. The remote's BACK key also fails to leave the profile screen and the stream player, even though other screens pop back to the previous one. Users should be able to sign out from their profile, and BACK should leave both screens for the screen before them.

Today ProfileScreen.show only draws the failed request's error, if there is one, under the user's name and e-mail. Nothing dispatches a sign-out. I add a button labelled with R.string.exit_from_account that invokes DispatchAction(viewModel, 6). I take it that kind 6 signs the user out and clears the state's user, so the screen falls back to LoginScreen. The tests expect the label "Sign out". I still need to confirm that kind 6 is really the sign-out action before relying on it.

For BACK, the screen's own back button calls onBack, but the remote's key goes to the activity, and nothing on this screen intercepts it. A Compose BackHandler that calls onBack is the smallest fix, and it reuses the same callback as the button. I register it at the screen level, not inside the signed-in block, so BACK works whether the sign-in, the user or the developer gate is showing. The stream player in the screen content helper has the same gap. There I register the project's BackButton.Handler with the reset action of kind 6, matching how the other screens pop. I should check that this reset kind really pops the player.

The tests should show three things. Signing in and then pressing "Sign out" resets the user id to -1 and shows "Sign in" again. onBackPressed on the signed-in profile returns to OpenState. onBackPressed on a UrlRoute player also returns to OpenState. The user store is shared across tests, so each test must start with no user signed in and fresh frames.